Antarctica is not in the app's list of world countries, so it could easily be left out of the "全世界" (whole world) tile on the world exploration page. That tile should always count Antarctica as one more place in its total. It should count it as visited only when the user has actually been there. A test should lock this in, so a user's world progress stays correct either way.

The world tile is reached through a fixed path. Open the lightmap on the "country" page, take the Fragment_world view and click its rl_lightencity_more_china control. That opens the next activity, whose huanyouworld_gridview holds the continent tiles. The id name is unclear for a world button, but it is the control that leads there. In that grid, position 8 is the tile labelled 全世界, and its zhou_num text holds "visited/total". Antarctica sits outside CountryCount.countiesArr, so how the tile treats it needs to be pinned down. The total should be the list length plus one, and the visited count should go up by one only when 南极洲 is among the user's places. I still need to check how the tile's count is produced now.

I'll write a small helper in WorldTest that signs in as a given phone with given places, walks that path, checks the tile's name and returns its count text. I'll call it twice with different phone numbers so the two visit records stay apart. One user visits Antarctica and Japan and should see "2/total". Another visits only Japan and should see "1/total", which shows the unvisited Antarctica still adds to the total but not to the visited count. I build the total from CountryCount.countiesArr.length + 1 rather than a fixed number, so the test still holds if the country list changes. The test needs the View and CountryCount imports.